The back-press handler that closes the Report Plus modal or the couple note screen is tied to internal pieces of the fragment library. It extends an unclear generic callback type, reaches into the FragmentManager's private back stack field, pops through an internal transaction object, and sends the modal's close signal through a custom helper. This breaks whenever the library's internals move, and it is hard to read. The same behaviour is wanted through the public AndroidX back-press and fragment APIs: send the close result, then dismiss, or pop any back stack and then finish.

Today CloseActionTask extends TagListTypeToken and does its work in run(). The kind value picks the branch. For the SwitchReportPlusModal it forwards an empty bundle under "CLOSE_MODAL_REPORT_PLUS_KEY" through ResultHelpers.forwardFragmentResult and then dismisses. For CoupleNoteActivity it looks at fm.d, which is null or a list, to decide whether entries exist. If so it calls fm.v with a w0_2(frGrManager, -1, 1) and false, and then it finishes. None of these are public API, so the class depends on field and method names that have no stable meaning.

I'll make the class extend OnBackPressedCallback and rename run() to handleOnBackPressed(), so it can be registered with the dispatcher directly. The modal branch calls getParentFragmentManager().setFragmentResult with the same key and empty bundle, still before dismiss(). The ordering matters because the listener has to get the signal while the modal is still attached. For the activity, getBackStackEntryCount() > 0 replaces the null-or-empty check. The pop with -1 and flag 1 probably means "pop everything, inclusive", so it becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call is asynchronous, but finish() follows in every case, as it does now. The unused imports go away.

Other places change alongside this. ActivityActionTask drops its case 1 FragmentManager branch, which called execPendingActions and mOnBackPressedCallback directly. Several views move to renamed utility and adapter classes. The constructor of this class and wherever it is registered with the dispatcher still need a look. A test should check three things: the modal's parent manager gets the result under that key before dismiss, the activity finishes whether or not the back stack is empty, and a pop is requested only when entries exist.